The shared callback class used by the help centre question list and by the idea detail screen's colour lookup has an opaque name, `d_2`. That makes call sites hard to read and hard to search. Give it a descriptive name that reflects its help-centre and colour-loading roles. Behaviour must stay the same.

In IdeaDetailFragment, once a colour uid is known, I build a `d_2` with kind 4, the fragment and the uid. I attach it with doOnNext on the colour details Observable. The class's own doc comment explains that it dispatches on `kind`. Kind 2 is a question click in the HelpCenterFragment. Kind 4 is a loaded colour of an idea's product, which opens in the visualizer. Nothing in the name `d_2` says any of that, so readers have to jump to the class to understand the call.

I am only renaming the class to `HelpColourCallbacks`, including its constructor. I am not splitting it into per-kind classes, because that would change the dispatch logic, and I want no behaviour change here. Every construction site must follow the new name. That covers this one and the help centre adapter wiring in `f_2`, which builds it with kind 2, plus probably other places that still need a search. Kind values, fields and argument order stay the same. A build that compiles, plus a check that colour loading still opens the visualizer, is enough.